The login screen's version label shows the app name followed by the device identifier instead of the app's version. Users and support staff looking at that label can't tell which release is installed. It should show the app name and its version name.

In LoginAccountActivity, tvAppVersion is set to the app name plus AppHelper.getDeviceId(). The view's name says it is meant to show the app version, so it is showing the wrong value, and it puts a device identifier on the login screen for no reason. The cause is simply that the wrong helper is called. I want the label to read "<app_name> <versionName>", with the version name coming from the package info.

AppUtils in app.core.util probably already has getVersionName taking a Context. Using it avoids writing another PackageManager lookup inline in the activity, and passing `this` is enough. I still need to check how it behaves when the package lookup fails, whether it returns an empty string or null, because a null would show up as the text "null" in the label. The import has to be added. The AppHelper import is still used elsewhere in the file, so it stays. A test should check that the label starts with app_name and ends with the BuildConfig version name, and that it no longer contains the device ID.